The file-backed key/value storage does not compile against the exception handler's reporting API. Its error-reporting calls pass arguments under names the handler does not declare. Separately, values read back from a file do not match what was stored: every retrieved string gains an extra newline at the start. This is visible to callers reading String values and to anything else parsed from the text. Reads should return exactly the stored lines, and the storage's failure reporting should build again.

The read path opens a FileInputStream for the key and reads the content with useLines. It builds the text by folding over the lines, starting from an empty string and appending a newline and then each line. That fold always puts a newline before the first line. For String::class the caller gets that leading newline, and JSONObject and the other types are parsed from the same text. Joining the lines with a newline separator gives the same text without the leading newline. An empty file still yields an empty string. How a trailing newline in the file is handled still needs a look, because the line-based read may not keep a final empty line.

The other problem is in the catch blocks. They call reportNonFatalAndThrowInDebug with named arguments tag, extraInfo and throwable. LiUncaughtExceptionHandler declares classTag, msg and e. This happens on both read paths and in the two write-side catches, where only TAG is passed positionally and the exception goes as throwable. I'll rename those arguments to match the interface rather than change the interface, because other callers, such as the HTTP request generator, already use e. The TAG, the message lambdas and the return of null stay as they are. Other files probably still use the old names and need the same fix.

A test should store a String, read it back, and assert it is identical with no leading newline. It should also do a multi-line round trip and read a JSONObject value. A read of a key whose file cannot be opened should report through the handler and return null.